The VIP centre tests only exercise a signed-out visitor with a full server response. Two paths have no coverage. One is the header a signed-in VIP member sees, which should show the membership end date, the days left and a renew button. The other is a server that returns no recent purchases, where the ticker row should still sit before the book rows and every topic zone should still appear. These tests also assume a clean signed-out state, but login and VIP state persist from one test to the next, so results can depend on test order.

Each VipCentreTest case opens the VIP centre through its route and then checks rows of the rv_vip RecyclerView. No test in the class resets the user first. VipBuyTest already has a @Before that logs out through MXRDBManager and clears the VIP flag in UserCacheManage, because the database and user cache outlive a single test. I plan to pull that body into a static signOut() in VipBuyTest, keep its own @Before calling it, and add a @Before in VipCentreTest that calls it as well. The alternative is to copy the logout code into this class. Sharing it keeps the idea of "signed out" defined in one place. The cost is that the two test classes become coupled.

The first new test signs in with VipBuyTest.signIn and a phone number. It then sets the VIP flag to 1, an end date of "2030-01-02 10:00:00" and 12 days left, and opens the centre. In the header row at position 1 it should find tv_vip_time reading "2030年01月02日到期 会员还剩12天". That string pins both the date reformatting and the days text, including the spacing. tv_vip_hello should be visible and tv_vip_kind3_buy should read "续费". Setting the cache directly after sign-in means no server data is needed for VIP state. I should check that the header reads from the cache and does not make a fresh request.

The second test loads the fake server with an empty JsonArray under "vipRecharges". With that, the adapter should hold exactly 15 items. Row 3 should still be the book list, with one book in its nested adapter, and row 4 should be the "恐龙世界专区" topic header. Row 13 should still carry a topicName view, which shows the last zones have not shifted or vanished. The edge case is the ticker row: if an empty purchase list caused that row to be dropped, every later position would move up by one. These position assertions would catch that.

I also need a JsonArray import and an org.junit.Before import. rowView and openVipCentre already exist in the class, so nothing else in this file needs to change.